The filter thumbnails in the image filter screen are loaded through an image-loading API that does not match the real Glide library the project depends on. The thumbnail loading should use the standard Glide API, keeping the center-cropped look and the existing visibility and tag behaviour.

In onProgressUpdate, ThumbnailLoadTask takes the filtered bitmap and its FilterItem. It then casts Glide.read(context) to ImageRequestManager, calls loadBitmap, and applies an ImageOptions wrapping an ImageTransformation. None of that matches Glide's public API, so this code probably does not compile against the real library. The intent is clear enough: load the bitmap into filterItem.view with a crop transformation. I'll write it the standard way instead: Glide.with(context).load(filteredBitmap) gives a RequestBuilder<Drawable>, then apply a RequestOptions carrying a CenterCrop transform, then into the view.

I'm reading ImageTransformation as a center crop, which is an inference. The later lines stay as they are: setting the view visible and tagging it with the item index, where 0 means the original image. ImageFilterFragment builds its own thumbnail request with the same API, so it needs the same conversion. Further files probably need matching work. A test should check that each thumbnail gets its bitmap, is center-cropped, ends up visible, and keeps its index tag.